Error popups are raised through an error helper whose name no longer matches the shared dialog utility, where the informational one is called showInfoDialog. Every caller, including the transfer row actions, should use one consistently named error-dialog entry point, showing the same message and title as today.

In ReceiveTransferAction, both branches of actionPerformed end in an error popup on this.rowListener.panel, titled DialogTypes.nuPotContinua. With the receive right or override, the message is functieNeimplementata. Without it, the message is drepturiInsuficienteModificare run through AppInfo.formatMessage with an empty argument array. Only the helper's name is out of step with the Dialogs class, which offers showErrorDialog next to showInfoDialog. So I am only switching the call name and keeping the arguments exactly as they are. showErrorDialog is a plain modal JOptionPane with ERROR_MESSAGE, so the user-visible behaviour should not change. The comment about the menu staying open when the right is missing still holds. I could keep showError as an alias, but two names for one thing is what this work is meant to remove.

The same rename is needed in DeleteTransferAction, SendToInvoiceAction, EditTransferAction, PrintManager, JsonSyncService, Module and SerialTerminalThread. I still need to search the project for any remaining showError callers, because the build fails on any one I miss. A test should pin down the dialog titles and messages for both branches of ReceiveTransferAction: "Nu pot continua" with the unimplemented text, and with the insufficient-rights text.